The view binding classes for several list-item layouts, including the PO line item binding, look up their child views through a `ViewIds` nested class on the R classes. Android resource IDs live under the standard `R.id` nested class, so these lookups do not resolve, and the bindings cannot be used to bind their layouts. Every binding should look up each child view by its real resource ID. The lookup order, the declared view types and the missing-view error behaviour should stay as they are.

Right now `bind` in `ItemPoLineBinding` walks a labelled `missingId` block. For each field it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names only that first absent view. Most IDs are written as `sollelin.release.R.ViewIds.btnDelete`, `...ViewIds.txtCost` and so on. `viewMultiplication` is the odd one: it uses the unqualified `R.ViewIds.viewMultiplication`. Android's resource compiler puts view IDs in `R.id`, not in anything called `ViewIds`. So these references point at a nested class that probably does not exist, and the binding cannot compile or run against the real resources.

The fix is to point every lookup at `R.id` and keep the same outer R class each line already uses. Most lines stay on `sollelin.release.R`. `viewMultiplication` stays on the unqualified `R`, which probably resolves to an imported app R class, as the sibling `ItemSelectAssetMakeBinding` does with `com.sollelin.pro.R`. I don't want to merge the two R classes as part of this. If that split is wrong, it is a separate question, and changing it here could quietly send a lookup to a different ID. Another option would be to add a `ViewIds` holder that copies the `R.id` values. I'd rather not: it duplicates generated constants, it can drift whenever a layout changes, and it hides the standard place every other binding and reader expects.

Nothing about behaviour should move. The order stays btnDelete, btnEdit, lytContent, lytMenu, then the text views down to viewMultiplication and viewPartOrderQueue. The early exit on the first missing view stays. The declared types stay too. The comments about `viewMultiplication` being a `TextView` despite its prefix, and `viewPartOrderQueue` needing to be a `LinearLayout`, still apply, because a layout that declares another class under those IDs still throws ClassCastException at the assignment. The only thing that changes is which constant each lookup reads.

The same pattern runs through the other binding classes: the PO line item, paid leave request, description, customer edit address and select-asset-make bindings, and probably more. Each needs the same rename. In `ViewCustomerEditAddressBinding` the constant also appears directly as the second argument to `findChildViewById`, so both places on each line need it. `ItemSelectAssetMakeBinding` imports `sollelin.release.R.ViewIds` and uses the bare `ViewIds.x`. There I'll drop the import and fully qualify to `sollelin.release.R.id`, because a bare `id` would clash with the local `int id`. After that I'll search the project for any remaining `ViewIds` references so none are left behind.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should also remove one view, or bind against a root that lacks it, and check that the reported missing ID is the first absent one in field order. A compile of the module is itself the first check that every `R.id` name exists.